When an interstitial ad fails to show, each chapter screen has its own hand-copied steps for opening the PDF or chapter and reloading the next ad. These copies can drift from what happens when an ad is closed normally. A failed ad should behave exactly like a dismissed one, so the reader always reaches the chapter and the next ad is always queued.

Right now `onAdFailedToShowFullScreenContent` in both callbacks here clears `interstitialAd`. The first then calls `openPdf(position)`. The chapter-list one calls `ThemeHelper.INSTANCE.openChapter(view, position, downloadLink, chapters)`. Both then call `loadInterstitialAd()`. That is probably a copy of what `onAdDismissedFullScreenContent` in the same callback does. The same pattern repeats across the other Sol and Chap screens and the standalone callback classes, and some of them call different helpers, such as `handleChapterClick`, `downloadChapter` and `openOnline`. So it is easy for the two paths to disagree.

I'll keep the null assignment and have the failure handler call `onAdDismissedFullScreenContent()` directly. Inside the anonymous callback, that unqualified call resolves to the sibling method, which already captures the right view, position and URL. I prefer this to adding a new helper on the activity. I still need to confirm that each dismiss handler really opens the chapter and reloads the ad, and that clearing the field twice is harmless. Every other screen and callback class needs the same edit. A test should fire the failure callback and check that the chapter opens exactly once and a single ad load is requested, matching dismissal.